The download facade keeps the application context in one holder class while other parts of the library read it from another, so the same state lives in two places. Depending on which entry point set it, code reading the other holder can see null. The facade also uses the short logger calls while the rest of the library is moving to a single logger with full-name methods. I want one holder for the application context and one logging style across the download code. Initialisation, binding, service start/stop and the Wi-Fi status check should keep working as they do today.

Today the facade writes the application context through `AppContext.setContext` in `initializeWithConfig`, `bindContext` and `createConfigBuilder`. It reads it back through `AppContext.getContext` in the Wi-Fi branch of the status check and in `bindService`, `unbindService` and the bind-then-run path. Meanwhile `AppContextHolder2` already exposes a public static `appContext` field that other code probably reads directly. With two holders, a context set through the facade never reaches readers of the other one, and that is the kind of silent null I want to rule out.

I'll make `AppContextHolder2` the single home. It already owns the field and is the likelier target for existing readers, so adding `setContext` and `getContext` there is less churn than teaching every reader of the field about `AppContext`. I'm also adding `getApplication`, which returns the same field, for callers that ask for it under that name. The facade then switches every `AppContext` call to the matching `AppContextHolder2` call with the same argument. Each entry point still passes `getApplicationContext()`, so we never store an Activity. Once no callers remain, `AppContext` can probably go, but I still need to search the project for remaining uses before removing it.

The logging side is the same kind of consolidation. The facade calls `FileDownloadLogger.d` and `FileDownloadLogger.w`, and I'm moving these to `debug` and `warn` to match how `FileDownloadConfig` is being moved off `Logger4`. The `if (FileDownloadLogger.enabled)` guard around the init debug message stays. Inside `logInternal`, warnings and errors are logged whatever `enabled` says, so the pause-not-found warning, the thread-count refusal, the null-listener warning and the deprecated-stub warnings keep appearing. The formatting helper changes alongside this: `logInternal` and `FileDownloadConfig` both use `FileUtils2.formatString`, so there is one formatter for messages and exceptions.

Other files need to move with this. In `FileDownloadConfig`, the `Logger4` and `DownloadUtils` calls become their `FileDownloadLogger` and `FileUtils2` equivalents. `ThreadPools` gets its thread name from `FileUtils2.buildThreadName`. In `DownloadManager3`, the listener callbacks post through `MainHandler.runOnMainThread`, and install goes through `ProcessUtils.installApk` with the task's path rather than its MIME type, which looks like a fix that rides along. Anything else that still references the old holder or logger names has to be updated too, or the build breaks.

Some edge cases carry over. `getContext` returns whatever was last set, so before any init it is null. The Wi-Fi check passes that straight to `FileUtils2.isWifiConnected`, and whether that handles null is worth a look. `initializeWithConfig` still throws `IllegalArgumentException` for a null context, but only after the debug log line. `bindContext` and `createConfigBuilder` still dereference their argument without a check, as before. Repeated init simply overwrites the stored context.

A test should pin down that after `initializeWithConfig`, `bindContext` or `createConfigBuilder`, both `AppContextHolder2.getContext()` and the `appContext` field hold the application context, and `getApplication` returns the same object. A null context passed to `initializeWithConfig` should throw and leave the holder untouched. On the logging side, a warning from `pause` with an unknown id should still be emitted when `FileDownloadLogger.enabled` is false.